Request codes and paging sizes are written as bare numbers across the poll screens. Examples are 10 for the poll-details screen, 25 for the search page size, and 500 for the list ceiling in other screens. Search, the ask and answer fragments, and the main activity each repeat them. Nothing ties a number to its meaning, and nothing keeps the copies in agreement. Changing a page size, or checking that a launch and its result handler use the same code, means hunting through several files. Each of these values should be defined once, in a shared place with a descriptive name.

Right now SearchPollsActivity opens the poll-details screen with startActivityForResult(intent, 10). It uses a literal 25 in four places: the search call's page-size argument, the two "short page" checks that disable show-more when mPollIDsList.size() is under mCurrentSearchPage * 25, and updateHeaderAndFooterState, which re-enables show-more at or above that product. AskFragment and AnswerFragment launch details with 10 and match 10 in onActivityResult. MainActivity uses more bare codes, including 1, 2, 7, 14, 15, 17 and 18. The cause is simply that nobody named these values. If a launch and a handler drift apart, the result is quietly dropped.

I plan to point every request code at named constants in GlobalData, such as POLL_DETAILS_ACTIVITY, and the sizes at PollsDataManager. For search I'll use NUM_OF_POLLS_TO_SEARCH rather than reuse NUM_OF_POLLS_TO_LOAD. Search pages by page number times page size, while the fragments grow their load size in their own steps. Giving each its own constant lets the two change separately. The constants must be compile-time final ints so they can serve as case labels in the switch statements. GlobalData and PollsDataManager probably need the new fields added, with the same numeric values, so current behaviour holds.

The search page size has to be identical in the request argument and all three threshold checks. Otherwise a full page reads as short and show-more is disabled early. A test should confirm that a page-2 result of fewer than two pages' worth of ids disables show-more and a full one keeps it on. It should also check that returning from poll details still refreshes the adapter in each caller. Any other files that still use these literals need a look too.